The quick dictionary's top screen view model still uses the old entry types, the old character helper, and the old call-style accessors on the application and dictionary service. The shared dictionary library and the application now expose the word and kanji models and lookups differently, so this view model no longer matches its callers. The top activities' entry views are left without lookup results. Handwritten or typed input should again be looked up. A single kanji should show its kanji entry and anything else its word entry, so the Kanjiyomi and Chinese top screens work again.

Today the view model exposes `singleResult` as `KanjiEntryModel?` and `combinationResult` as `DictionaryEntryModel?`. `select` decides between them with `CharacterService.isKanji(text)`. Recognition calls `application.recognitionMode()`, and lookups go through `application.dictionaryService().searchSingle` and `searchCombination`. The top activity now declares `showEntry(WordModel)` and `showKanjiEntry(KanjiModel)`, its Kanjiyomi and Chinese subclasses override them, and the activity observes this view model's two LiveData and hands non-null values straight to those methods. So the LiveData types have to become `KanjiModel?` and `WordModel?` from the `model` package, or the observers won't type-check.

The application side has also moved from methods to properties. The recognizer mode is read as `application.recognizerMode`, and the service as `application.dictionaryService`. The service's lookups are now `findKanjiByChar` for one character and `findWordByKeyword` for everything else. I keep each call on `Dispatchers.IO` inside `withContext`, as it is now, so the LiveData is still set back on the main thread from `viewModelScope`. The recognition passes keep their modes and counts; only the source of the first mode changes.

The classification is the part that needs care. I'm dropping `CharacterService` for `KanjiChecker.isKanji`, but that checker only looks at the first character. On its own it would send a compound like 漢字 down the single-kanji path and ask `findKanjiByChar` about two characters. So I guard it by requiring the text to be exactly one grapheme, using `DictionaryUtil.splitGraphemes(text).size == 1`, and only then asking `KanjiChecker`. I count graphemes rather than checking `text.length == 1` because a kanji outside the BMP is a surrogate pair, and a kanji with a variation selector is more than one code unit. A length check would push those to the word lookup even though they are one visible character. Whether `splitGraphemes` groups a base character with its variation selector is something I should confirm in `DictionaryUtil`. Empty input probably yields zero graphemes and falls to the word path, but the activity's `updateResults` resets the entry view instead of calling `select` when the input is empty, so that case should not reach here from the input row.

The existing behaviour that only the matching LiveData updates, while the other keeps its previous value, stays as it is. I'll extend the comment to say why the grapheme guard exists, because the reason is not obvious from the checker's name. The Korean path still passes results through `AppkitTegakiService.settingJibos` with the stroke count. I'm removing the `CharacterService` import, since nothing else here uses it.

Other files need to follow. The activity has to observe the new LiveData and show "not found" when a value is null. The subclasses need the new model accessors and the renamed entry-view methods. The application class needs to actually expose `recognizerMode` and `dictionaryService` as properties. I still need to check that the application class declares both, and that the service's new method names return nullable models, since the observers rely on null to mean no result.

A test should cover a few inputs. `select` with a single BMP kanji should fill `singleResult` and leave `combinationResult` alone. A two-kanji word and a kana or Latin string should fill `combinationResult`. A non-BMP kanji given as one grapheme should go to the kanji lookup. It should also check that a second `select` cancels the previous job, so a stale lookup cannot overwrite a newer result.